The image command content built in CmdsUtils is joined without quotes, giving something like [a.mp3,a.mp3,,,,9]. The receiver expects each slot as a quoted string, so URLs and empty fields are not read reliably. Each slot, including the duration, should be sent double-quoted.

Right now the content array holds locationUrl twice, three empty strings and String.valueOf(duration). The loop then joins these into the bracketed content, and the last slot is handled separately so the duration lands at the end. Nothing is quoted, so empty slots show up as bare commas. A URL that itself contains a comma would break the slot count. The receiver probably parses the content as a list of string literals, so both cases are a problem.

The simplest fix is to put the quotes into the array elements themselves. I won't touch the join loop, because its last-slot rule and separator stay as they are. The empty slots become a pair of quotes each, and duration is concatenated directly inside quotes, which replaces the String.valueOf call. I'll update the comment's example to ["a.mp3","a.mp3","","","","9"]. A URL that contains a double quote is not escaped, so I should check whether that can happen. A test should assert the exact output string for a sample URL and duration.